The J4 scenario test for an express order in transit checks that the page shows the map and the bottom bar, and that "确认收货" asks for confirmation and then marks the order received. It never covers "查看物流". I want the test to also check that tapping "查看物流" with no network shows the geocoding failure toast "地理编码查询失败:1806", so a regression in the offline error path gets caught.

Today InTransitMapJ4Test opens the in-transit page by tapping the first row. It waits until NlocalWaitdeliveryOrderFragment is present and tv_confirm_receipt exists, touches textureMapView, then confirms receipt and waits for orderStatus 13. The logistics button sits in the bottom sheet, NlocalWaitdeliveryMbottomFragment. It geocodes the order address, and offline the search probably fails with AMap's code 1806, which the app shows as a toast. Nothing in the test exercises that path.

I'll add the step between the map check and the confirm-receipt step. That way the page is already loaded and the receipt flow still runs last. To get the offline state I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. I keep the previous value and restore it afterwards, so the backend calls made by the later confirm-receipt step are not affected. This is a simpler route than stubbing the geocoder. I'll find tv_view_logistics through the bottom fragment's own view rather than the activity, because the activity could hold more than one such id. I'll also use s.await on s.lastToast() instead of checking at once, because the geocode callback is asynchronous. The test should pin the exact toast text "地理编码查询失败:1806". I'm assuming the AMap search stub honours the shadowed connectivity; that still needs a check. No other file needs to change.